The host page's JavaScript bridge (goBuy, buySuccess, goToCourseDetail) does its work directly on the WebView's script thread, so loading the buySuccess callback off the UI thread misbehaves. It also acts for whatever page is loaded. Calls should run on the main thread, and only for our own sites' pages.

Right now the three @JavascriptInterface methods in HostJsBridge run on the background thread that WebView uses for script calls. submitOrder, webView.loadUrl("javascript:buySuccess()") and the VideoDetailActivity start all happen there. The WebView has to be driven from the UI thread. The bridge also never looks at which page it is serving, so after a navigation to another host the same calls still go through. The WebDisActivity bridge already posts to its own main-thread Handler. Instead of copying that Handler here, I want one helper in BaseJsInterface. It posts to the main looper and only runs the call when webView.getUrl() belongs to one of our sites. Both bridges then get the same threading and the same page check.

The check should run inside the posted runnable, not on the script thread. getUrl() must be read on the UI thread, and the page may change between the post and the run. The host match should go through WebUtils.isHostOf rather than a substring match, so a URL with our domain only in its query string does not count. Each method's arguments need to become final so the runnables can capture them.

Tests should pin two things. First, buySuccess called from a plain thread leaves the last loaded URL unchanged until the main looper idles, and only then shows the javascript call. Second, after loading another host, goToCourseDetail starts no activity.